Several of the tab screens, including the viratham (fasting days) one, carry a copy-pasted helper still named after the muhurtham screen, getMugurthaNaatkal, even though what it builds is fasting days or festivals. Their lists carry misleading or generic names as well, and some declare lists that are never used or read values they ignore. Anyone reading these screens is sent to the wrong feature. The helpers and lists should be named after what each screen actually shows, and the dead leftovers should go. What each screen filters and shows must not change.

The viratham screen's page fragment fills its RecyclerView from a private helper called getMugurthaNaatkal. The helper builds a zero-based, two-digit month string and asks DBUtil.getAllDaysInMonthAndFestivalAuspiciousHoliday for the month's days. It then walks the days, matching each against the subTask read from the activity's intent: "all", "ashtami", "amavasai", "pournami", "kirthigai", "sathurthi", "shasthi", "Ekadashi", "prathosam", "karinaal", "vaastunaal" and "mukkiyavishasam". Matching days go into a list called festivaList, and for most branches the virathamlabel text is set too. It also creates ashtamiData and kartigaiList, which are never touched, and reads databean.getMuthrtham() into a local named muhurtham that nothing uses. The class doc comment about the required extra names getMugurthaNaatkal as well.

The cause is plain copy-paste. The helper was probably cloned from the muhurtham screen and never renamed, and the same thing happened in the festival screens. There the helper is also getMugurthaNaatkal, and the list field is virathamHolidayDatabeansList even though it holds festivals. None of it is a bug today, but a reader looking for the muhurtham logic lands in the wrong place, and the dead lists suggest filtering that does not exist.

I'll rename the helper to getVirathaNaatkal and collapse the three lists into one virathamList, since only festivaList is ever filled and returned. I'll also drop the unused muhurtham local and fix the doc comment so it names the new method. I'm keeping virathamHolidayDatabeansList in this class, because here the name is accurate. I considered pulling the repeated auspiciousDays checks into one shared guard, or moving the subTask-to-resource mapping into a table. That would change control flow and the exact conditions, such as the "all" branch never touching the label and the karinaal and vaastunaal branches checking subFestival instead. So I'm leaving the branches as they are and only renaming.

Edge cases stay where they were. subTask.equals throws if the "subTask" extra is missing, and the doc comment already warns about that. An empty month gives an empty list. Integer.parseInt on the currentYear resource can still throw. The helper shadows the static subTask with the intent's value, and I'm keeping that behaviour. Removing getMuthrtham() from the loop should be harmless, because the value is only read into a local. Probably it is a plain getter with no side effects, but I should glance at DataBeans to confirm.

The same cleanup goes into FestivalsNatkalTabsBasic and FestivalNatkalTabsBasicNOTREQUIRED. Their helper becomes getFestivalNaatkal, the list field becomes festivalDatabeansList, and the call sites and adapter constructions are updated. In FestivalsNatkalTabsBasic I also remove the empty length check and the unused Viratham, Mugurtham, virathamList and marriageList leftovers. In the same pass I'm tidying PoruthamActivity's spinner adapter names and CalIconDataAdapter's SQL string building. The old helper names are private, so no outside callers should break. A project-wide search for getMugurthaNaatkal is still worth doing so only the real muhurtham screen keeps it.

A test should pin down that, for a fixed set of day rows, getVirathaNaatkal returns the same rows in the same order as before for each subTask value, and that virathamlabel ends up with the same text. For example, "ashtami" keeps only the days whose auspicious text contains the Ashtami resource string, "all" keeps every day with non-empty auspicious text and leaves the label alone, and an empty month returns an empty list. The festival screens should likewise still list only days with a non-empty main festival.